The deleting-file dialog starts a looping icon animation, but nothing stops it when the dialog is dismissed. It keeps running in the background and wastes work. If the same dialog is shown again, the spinning icon should resume. The animation should run only while the dialog is visible.

Right now the constructor path builds an ObjectAnimator on iconView and calls setRepeatCount(-1), so it loops forever. The comment says it runs "until the dialog goes away". Nothing actually cancels it, though, and the only reference is the local variable. Once the dialog is dismissed, the animator keeps ticking and probably keeps the view alive. To fix it I need the animator in a field, iconAnimator, so the dialog's lifecycle callbacks can reach it.

Dialog's onStart and onStop are the natural hooks, and they pair with show and dismiss. I'd rather not put this into the overridden show(), because dismissal can happen through several paths. onStop cancels the animator. onStart restarts it only when isStarted() is false, so the first show doesn't call start twice, since the animator is already running from construction. A test should check that the animator stops after dismissal and runs again after a second show.